In AccountService, the parameter of `submitFeedback` is named `feedback` even though it is a `LocalDate` holding the user's birthdate. That name misleads implementers and callers, especially those using named arguments. It should read as a birthdate, matching what the value actually is.

Right now `submitFeedback(feedback: LocalDate)` on the `AccountService` interface returns `Result<Failure, OnboardingNavigation>`. The parameter name says "feedback", but its type is a date, and in this onboarding flow it probably carries the user's birthdate. The fix is to rename the parameter to `birthdate` and leave the function name, type and return type alone. Renaming the method too would touch every caller and is a bigger change than this naming cleanup needs. The related interfaces (`MessageResolver`, `NotificationRepository`) are getting the same kind of parameter-name tidy-up.

Kotlin warns when an override names a parameter differently from its supertype, and callers that use named arguments depend on the interface's name. So I need to check the implementations of `AccountService` and any call sites that use `feedback =` and update them to `birthdate`. Positional calls are unaffected. Behaviour does not change. At most, a test could pin down that a named-argument call with `birthdate` compiles and passes through the date.